Signing out from a base-activity screen has two faults. The push alias is not actually unbound for user IDs that contain "-", because the login screens bind it in a different form. The login screen also does not open as a fresh task that replaces every earlier screen. Both should work on sign-out, including sign-out triggered by a "logged in elsewhere" push notice.

In BaseActivity, jumpToLogin starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old screens survive behind the login screen. I'll combine both flags. The sign-out path unbinds the push alias using the raw stored userId. The login screens bind the userId with "-" replaced by "_", so the unbind targets an alias that was never bound and the device keeps getting pushes for the old user. The result is only logged. I'll apply the same replacement before calling unBindAlias and update the comment. Ideally the alias conversion would live in one shared helper, but for now I'll match what the login screens do.

The tests should pin down three things in one shared sign-out assertion. The login intent carries both NEW_TASK and CLEAR_TASK. The "user" prefs are empty. The underscore form of the alias is no longer bound. Every sign-out path should go through that assertion, including the new "out" push broadcast path.